Negating a comparison condition in a field filter gives the wrong operator. "<=" turns into ">=" and "<" turns into ">", which is not the logical complement. So every "not" filter on a numeric or date range drops the boundary values or wrongly includes them. Negation should give the true complement: "<=" becomes ">", ">=" becomes "<", "<" becomes ">=", and ">" becomes "<=".

The method in FieldFilterItem that inverts a condition handles the null checks correctly: "is null" becomes "is not null". But it mirrors the comparison operators instead of negating them. Mirroring swaps the direction and keeps the boundary, so "<=" goes to ">=". The complement of x <= v is x > v, and the complement of x < v is x >= v. Under the current mapping, a value exactly equal to the boundary matches both a non-strict filter and its "negation", and neither a strict filter nor its "negation", which is wrong. I fix the four branches so each operator maps to its strict or non-strict opposite. Any other condition still passes through unchanged through the final else.

Some callers might have worked around the old mirrored result, for example by swapping operands. That probably needs a look in the code that builds the inverted filters, so the result is not negated twice. A test should check all four mappings. It should also check that negating twice returns the original operator, and that a value equal to the boundary matches exactly one of the filter or its negation.